When the video view's SurfaceTexture is destroyed, the surface is released while the player engine still holds it and keeps rendering into it. The player should be detached from the surface before release, so playback does not target a released surface.

Right now `onSurfaceTextureDestroyed` in AbsVideoPlayer releases `mSurface` and nulls it, but the engine is never told. MediaPlayerEngine keeps its own `surface` field and the underlying IjkMediaPlayer or MediaPlayer still has that released Surface set as its output. Rendering into it, or handing it to a newly created player later, is probably what goes wrong. The simplest fix is to let the view pass null to the engine before releasing. That means `setSurface` has to accept a nullable Surface all the way down: the abstract method in AbsPlayerEngine, the override and the protected per-player hook in MediaPlayerEngine, and both implementations here and in NativeEngine.

Both `IjkMediaPlayer.setSurface` and `MediaPlayer.setSurface` accept null to detach, so the implementations just forward it. When there is no `mediaPlayer` yet, only the stored field is cleared. Once the cleared field is stored, a player created later should not pick up a stale surface, though that creation path still needs a look. A test should check that destroying the texture passes null to the player before the Surface is released.